The timeline selection screen has several small faults. Pressing the keyboard's search key in the search field does nothing, although Send, Done and Enter all start a search. When the content being watched changes, the refresh runs on whatever thread delivers the notification, not on the UI thread, so updating the title can misbehave. Resetting the tag filter assumes the default tab always exists and can crash if it does not. The shown department is also cleared on every start, even when it should be kept. All four should behave correctly.

In the setup block, `showingDepartment = ""` runs after the conditional that picks `name`. So it wipes the department on every path, including ones that may have set or need a department value. It only belongs to the block that encloses the branch falling back to the user's own nickname via `accountManager.getMyNickname()`, so I'll move the reset inside that enclosing block, after the nickname branch. The other paths then keep whatever value they had. It still needs a look at what those paths assign, to be sure none of them depends on the old unconditional clearing.

In the reset-tag click handler, `tagTabLayout.getTabAt(DEFAULT_TAG_INDEX)` can return null if the tabs have not been filled in yet. Both `tab.select()` and `(int) tab.getTag()` would then throw. I'll guard the select call. When there is no tab, I'll fall back to the current `selectedTagIndex` for `loadTagTimeline`, so the list still reloads with a tag code. I keep the remove/add listener pair around the select so the load still fires exactly once.

The editor listener accepts `IME_ACTION_SEND`, `IME_ACTION_DONE` and Enter on ACTION_DOWN, but not `IME_ACTION_SEARCH`. A search field usually shows the search action, so that press is ignored. I'll add it to the same condition, which keeps the one-press, one-search rule.

The observer's `onChange` may be called off the main thread, depending on the Handler it was registered with. Yet it calls `updateTitle()`, which touches views, and then `presenter.loadTimeline(selectedTagIndex, LoadType.REFRESH)`. Wrapping both in `runOnUiThread` is the simplest fix that doesn't depend on how the observer is registered. Passing a main-thread Handler at registration would also work, but it is less robust if registration changes.

Tests should check that:
- the search action starts a search;
- a missing default tab does not crash and loads `selectedTagIndex`;
- a content change updates the title on the main thread;
- the department is cleared only in the block that encloses the nickname branch.